The lookup that returns a single aggregate result (such as a max or min) for an element within a time period has two problems. Every call opens its own database driver and never closes it, so connections pile up when results are requested repeatedly. The query also uses the element reference exactly as the caller passed it, which can be out of date relative to the cached element data and then match the wrong rows or none at all. The lookup should release its driver on every path and use the current reference for the element.

The period-aggregate lookup builds a SQL string that picks the row whose measurement column equals the aggregate of that column over the period. The ResultType name, lowercased, serves as the aggregate function. It runs the query on a fresh driver from createTrainerDbDriver(driverFactory) and returns `.value`. That driver is a temporary that nothing ever closes, so each call leaks a connection. The element's type id and local id go straight into both the outer query and the subquery from the `element` argument. If that reference is stale, for example if its local id was never resolved against cached data, the filter misses.

For the leak, I keep the driver in a local and wrap the query in try/finally so that `driver.close()` runs whether the query returns or throws. `.value` is read inside the try, so the mapped ElementResult exists before the close. I keep the existing per-call driver rather than switching to trainerDb. The comment says this query avoids trainerDb and accessLock, and I don't want to change that behaviour here. For the reference, I call `updateElementRef(element, ClientCachingDataService)` once near the top and use the returned info's `type.id` and `id.local` in both halves of the SQL. I should check what updateElementRef does when no cached entry exists. It probably returns the input unchanged, but that needs a look. Because it runs before the driver is created, an exception from it cannot leave a driver open.

The selection parameters, the period filter and the ordering by newest datetime with a limit of 1 stay as they are. A test should use a driver factory that records closes and check that the driver is closed after a normal return and after a query that throws. A second test should pass an element whose reference differs from the cached one and confirm that the lookup finds the result stored under the cached ids.